The VOD screen holds its views in a binding typed as an unclear class from an unrelated support-media package, and the fields have single-letter names (o, p). Code that reaches the pager and tab grid is hard to read and fragile. The screen should use a clearly named, view-specific binding for its pager and tabs.

Right now VodActivity declares its binding as android.support.v4.media.session.p_2, builds it from the activity, and passes binding.p to HomeActivity.onTabFocus. DispatchRunnable case 21 casts binding.o to CustomViewPager and binding.p to HorizontalGridView to sync the selected tab with the pager page. The tests touch p and o too. Nothing about p_2 says it belongs to the VOD layout, so each caller has to know which letter means what.

I'll give the screen its own binding type in the databinding package. It looks up R.id.vod_pager as a CustomViewPager named viewPager and R.id.vod_tabs as a HorizontalGridView named tabGrid. Then I'll retype the field in VodActivity and update case 21 and ScreensTest to use the new names. Building it after setContentView is still required so the lookups find the views. The existing test, where focusing tab 1 shows page 1 and hides page 0, should keep passing against the renamed fields.